Across the UI code, layout sizes and result codes are written as bare numbers such as -1 and -2. Some are explained in comments and some are not. A reader has to know or look up that -1 means fill the parent. Replace these literals with the named Android constants so the intent is obvious and the comments that only translate them can go.

In BBBuzzCommentListViewHost, the loop that interleaves comments with separators builds a one-pixel divider View. It adds that View to m_viewText using new LinearLayout.LayoutParams(-1, 1). The -1 is MATCH_PARENT, but nothing in this file says so. The same pattern shows up in the detail comment host, the tab headers, the collapsible text view and elsewhere, sometimes with a comment explaining the number and sometimes without one. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the width, which needs an import of android.view.ViewGroup here. The 1-pixel height stays a literal because it is a real size, not a sentinel.

This is a readability sweep, not a behaviour change. The constant has the same value, so the divider layout stays identical. A test isn't really warranted beyond confirming that the comment list still renders a full-width divider between items. The sibling files get the same treatment: WRAP_CONTENT stands in for -2, and Activity.RESULT_OK for a result code of -1. Some comments that existed only to decode those numbers get trimmed.